The home tab's store-load failure dialog calls the error dialog helper differently from the other screens: it passes the fragment explicitly and configures the builder through a lambda parameter. We want it to use the same shared error alert dialog helper and receiver-style configuration as the sign-in screens. That way all error popups behave and read the same.

Today TabHomeFragment imports showErrorAlertDialog from the dialog package. In handleUiEvent, on a Failure, it calls that helper with `this` plus a lambda whose `builder` parameter gets setError, setPositiveButton and `cancelable = false`. Afterwards it dispatches TabHomeEvent.Close.INSTANCE. The sign-in and OTP fragments are moving to com.torronor.majica.features.erroralertdialog.showErrorAlertDialog. That version is called on the fragment with a receiver lambda and uses setError, setPositiveButton and cancelable. This fragment should follow the same pattern so one helper owns the error dialog's behaviour.

I swap the import and turn the lambda into a receiver block. The calls inside stay the same, and the fragment receiver is now implicit. The error mapping through ModelMapper.toErrorUi, the close-button label, the non-cancelable setting and the Close dispatch after showing all stay as they are. I'll check that the new helper's receiver still exposes setError and takes an ErrorUi. A test should pin down that a Failure event shows a non-cancelable dialog with the close button and still dispatches Close.